The statistics order list does not refresh when an order's status changes elsewhere in the app, so it keeps showing stale entries. When it does reload non-cash statistics, it may also keep the current page. After a status change, the list should reload from the first page.

The fragment registers a receiver on the application context with an IntentFilter holding two actions, the cash-list refresh and the distance refresh. It unregisters that receiver in onDestroy. The "com.android.yixiuge.OrderStatusUpdate" broadcast is not in that filter, so this screen never hears about status changes. Adding that action to the existing filter is the simplest fix. I don't need a second receiver, and the registration and unregistration stay as they are.

In the refresh path, cash mode calls getCashList(). Otherwise it calls getStatisticsOrder(true) without touching mPageNum. If the user has paged down, a refresh probably reloads from the wrong offset. I will set mPageNum to 1 right before that call. I still need to check whether the receiver's other branches, or getCashList, need the same reset. A test should send the status broadcast after paging and check that the non-cash list reloads page 1.